The co-hosting session does not reliably stop a user from calling themselves. When our own publish URL includes an explicit port, as in rtmp://srv:1935/live/host, the stream ID of an incoming request is reported without the port, so the self-call check never matches. The session then starts ringing and a conversation with itself. Such a request should be refused with a DENIED failure whether or not the URL carries a port.

Right now, when a request comes in, the session checks whether our own URL contains the sender's stream ID by calling `mStreamUrl.contains(remoteStreamId)`. If it does, it logs "You can not call yourself." and reports `onConversationFailed` with `DENIED`. The signalling layer hands us the remote stream without the port: a socket that connected to rtmp://srv:1935/live/a is reported to the peer as rtmp://srv/live/a. So whenever the configured URL has a port, the substring test fails. We then send a RINGING response and create a callee conversation aimed at ourselves. I will drop the port from our own URL before comparing, using `replaceFirst(":\\d+", "")`. This is simpler than rebuilding the URL from its parts and leaves the stored `mStreamUrl` as it is. The scheme colon is followed by "//", not digits, so only the port is removed. A URL without a port is compared exactly as before.

In the same file, the `BidirectRtmpMessage$ResponseCode` import has an unclear name and does not refer cleanly to the nested enum. I will import `BidirectRtmpMessage.ResponseCode` and use `ResponseCode.RINGING` in both the host and guest branches. The conversation classes, such as `GuestAsCalleeConversation`, need the same import and usage fix. The other conversation classes probably need it too and still need a look. A session test should check that a request carrying our own stream ID without the port fails with DENIED and sends no RINGING.